In the test host, a simulated tap can interleave with the game thread while it is mid-frame, drawing and running the script. Taps should always land cleanly between two frames, so that tests driving the game by taps behave deterministically and stop flaking.

Right now `tap` builds an ACTION_DOWN and an ACTION_UP `MotionEvent`, dispatches each to `game` and recycles it, and then idles the main looper. Nothing coordinates this with the game thread. If the game thread is partway through drawing or running the script, the touch events can mutate state it is reading, and tests then see nondeterministic outcomes. The game thread probably holds the surface, which is this `Host` (it implements `SurfaceHolder`), while it draws and runs the script.

So I will wrap both dispatches in `synchronized (this)`. That makes the down/up pair wait until the current frame finishes and keeps the next frame from starting until both events are delivered. I leave the looper idle outside the lock so main-thread work cannot deadlock against the game thread. I still need to check that the frame loop really synchronizes on this same object. A test should show that a tap issued during a frame never changes state that the frame reads until the frame ends.